The login sheet's WeChat, QQ and Weibo buttons call presenter methods that no longer exist. The presenter contract now names social login by provider type number. Each button should keep opening its own provider's login, and its analytics event should still fire.

Today the three click handlers in LoginDialogActivity call loginWithWechat, loginWithQQ and loginWithWeibo on the presenter. The presenter contract now declares loginWithType1, loginWithType2 and loginWithType3 for social login. Its doc comments map type 1 to Weibo, type 2 to WeChat and type 3 to QQ. The old calls won't compile against the new contract. The fix is to point each handler at the right numbered method: wxLoginBt to loginWithType2, qqLoginBt to loginWithType3, and wbLoginBt to loginWithType1. The order is easy to get wrong because the numbering is not alphabetical and does not follow the button order.

I keep the analytics events as they are (sign_in_wechat, sign_in_qq, sign_in_weibo), so tracking stays tied to the button, not the type number. LoginPresenter probably needs a look to confirm its implementations follow the same mapping. A test should click each button and check that the matching type method is called, once per button.